AnalyticsBase still stores its settings, such as the install UUID, through its own QuantumPreference helper. Other code probably uses the shared preference store from the commons library. It should read and write through that shared store, so analytics state stays consistent and the duplicate helper can go.

AnalyticsBase keeps a QuantumPreference field, built in the constructor from the context. It likely backs values such as the one under UUID_KEY_NAME. I want it to use PrefBus from org.galrerio.commons instead. The field's type changes, the constructor builds a PrefBus from the same context, and the import is added. The field name quantumPreference stays, so the call sites in the class need no edits. That only works if PrefBus offers the same read and write methods with the same signatures that AnalyticsBase calls now, so I still need to check that.

The other approach is to keep QuantumPreference as a thin wrapper around the shared store. That would leave two names for one thing. The main risk is the storage location. If PrefBus uses a different preferences file or different key handling, existing installs lose their stored UUID and show up as new users. A test should create AnalyticsBase against a store that already holds a UUID and confirm the same value comes back.